Three test classes that extend HostTest each carry their own private copy of a "create a record of this table with these column values and save it" helper, and the copies already differ slightly. I want one shared helper for every host test, so the copies stop drifting apart.

Today ActionsMovementTest has make(), CalloutFactoryTest has save() returning PO, and ProcessTest has save() returning the int ID. All three fetch a fresh PO through MTable.get(...).getPO(0, null), fill column/value pairs and call saveEx(). The difference is the setter: make() uses set_ValueOfColumn, while the other two use set_Value. I'll put a single protected static save(String table, Object... columnValues) on HostTest that returns the PO and uses set_ValueOfColumn. Probably set_Value can refuse columns that aren't updateable, and set_ValueOfColumn doesn't, which suits seeding fixtures. I still need to check that the CalloutFactoryTest and ProcessTest fixtures behave the same with it.

ActionsMovementTest switches from make() to save(). CalloutFactoryTest drops its copy and the now-unused PO import. ProcessTest can't keep a static save that returns int, because it would hide the inherited one with an incompatible return type. So it gets a small id() wrapper calling save(...).get_ID(), and it loses the MTable and PO imports. No new test is needed, but all three classes must still pass unchanged in their assertions.